When a long plain-text book is read in chunks, the text at the point where one chunk ends and the next begins is not reliable. The character where the buffer is cut can show up twice, and continuing from a reader that is still open depends on saved state that is not always set. Each chunk should start exactly after the last character of the previous one, with nothing repeated or lost. The chunk should also be placed by its character position alone, so jumping to a position and reading on both give the same text.

Right now `splitBuffer` cuts a chunk at a paragraph, sentence or word end. It keeps indices 0 through `split` and copies the tail into `leftover`. The array it allocates is `inb.length - buf.length + 1` long and the copy starts at `split`, so `inb[split]` lands in both the kept part and the leftover. When the read method finds `r2` still open, it puts `leftover` in front of the new buffer and reads on from the stream. That doubles the boundary character. The reset path sets `leftover` to null without touching `r2` in the lines I'm changing, so probably a stale open reader can meet a null `leftover` and fail on `.length`.

I could fix the off-by-one in the leftover copy, but then two ways of reaching a position would still have to agree: carrying chars across and skipping by char count. I'd rather have only one. Every read will open a new reader through `Encodings.openReader`, `skip(charPosition)`, and fill the buffer from index 0. The `leftover` field, its reset and its copy in `splitBuffer` go away, and `splitBuffer` just returns the kept part. The cost is reopening and skipping decoded chars on each chunk. That is slower deep into a big file, but it is simple and correct.

This only works if whoever advances the position moves it by the length of the kept buffer (`split + 1`), not by the full number of chars read. I still need to check that caller. Edge cases are a chunk with no break character, a short final chunk where `read` returns below zero, and position 0. A test should read a file through several chunks and assert that the joined chunks equal the file text exactly, with no repeated character at any cut. It should also check that starting at a cut's position gives the same text as reading on to it.